In the workload wizard page, the "description" label is not linked to its input field. Clicking the label does nothing, and screen readers cannot tie the label to the field. The label should point at the description input so that focus and accessibility behave the way they do for the other labels.

In the workload wizard view, `_jspx_th_usmc_outputLabel_2` is the label with id "descriptionLabel" and style class "outputLabel". It is set up with `setFor("descriptionText")`. The `for` attribute has to match the id of the component being labelled. The description input is probably declared with the id "description", not "descriptionText", so the label points at nothing. That breaks click-to-focus and accessible naming. It may also trigger a lookup warning, depending on how the usmc tag resolves `for`.

The least intrusive fix is to point the label at the id the field already has and change only the `setFor` argument. Renaming the input to "descriptionText" would also work, but its id is likely used elsewhere, for example by bindings, validation messages or scripts. I still need to check that the input's id really is "description" within the same naming container. The JSP source this view is built from has to carry the same correction, or the next rebuild will undo it. A test should render the page and assert that the label's `for` resolves to the description input's client id.